The CloudKit sync managers in this package call their loggers with a bare integer, 3, as the severity level. A reader has to know that 3 means debug, and nothing keeps the level consistent with Android's own logging levels. Anyone grepping for debug-level logging, or changing log levels later, has to decode these literals. The wanted outcome is for every sync manager in the package to state its log level in readable, standard Android terms. The log output, message text, tags and sync behaviour must stay exactly as they are.

Today EncryptFolderSyncManager, like NoteSyncManager, RichNoteSyncManager and EncryptRichNoteSyncManager, writes its lifecycle traces through NoteLoggers.cloudKitLogger.log, and in one place through NoteLoggers.untitledLogger.log. Each call passes 3 as the first argument, followed by a tag and a message. The hooks that log this way are onBackupStart, onBackupPageStart, onBackupPage, onRecoveryStart, queryDirtyData, notifyError, postToMain and onSyncStart. They trace sync phases and the ids gathered into decryptRecordIds and newEncryptRecordIds.

The literal 3 is a magic number. It matches the value of android.util.Log.DEBUG, so the intent is probably debug-level logging, but the code never says so. I plan to replace each literal with Log.DEBUG and import android.util.Log. That keeps the runtime value the same and makes the meaning obvious. I considered a package-level constant or a debug helper on NoteLoggers. That would add a new name that readers still have to look up, and changing the logger API would ripple into every caller beyond these files. Using the platform constant needs no new API. It also reads the same way as any other Android logging code.

The change must not touch behaviour. The tag strings stay the same. Message text stays byte-for-byte the same, including the oddities: "EncryptFolderSyncManager onQueryDirtyData: ${dirtyFolders.size} }" has a stray closing brace, and the RichNoteSyncManager recovery message uses a full-width colon. Tidying those is a separate job and might break log-based tooling. I also leave postToMain in EncryptFolderSyncManager and NoteSyncManager writing through untitledLogger rather than cloudKitLogger. That choice looks odd, but switching loggers would change where the output goes, which is not what this task asks for. The control flow in onBackupPage stays put. Deleted, replaced and recycled records are still sorted into changedList or deleteFolderIds, and queryDirtyData still fills the id sets as a side effect.

The same substitution belongs in every sync manager in the package: NoteSyncManager, RichNoteSyncManager, EncryptRichNoteSyncManager and any other call site still passing a raw level. Each file needs its own android.util.Log import. I should search the package for any remaining "log(3," or other bare level literals, and check whether other levels such as 4 or 6 appear that should map to Log.INFO or Log.ERROR. I should also confirm that the log method's first parameter is an Int, so Log.DEBUG type-checks without conversion.

One edge worth checking is name clashes. If any of these files already imports something called Log, or defines one, the new import would shadow it or fail to compile. NoteLoggers itself may have a member or nested type with a similar name, so that needs a quick look. Kotlin expression-bodied overrides in NoteSyncManager return whatever log returns, and swapping the argument leaves that return type alone.

For tests there is little new behaviour to pin down. A unit test with a fake logger could record the level passed from a representative hook, for example onBackupStart, and assert it equals Log.DEBUG, which is 3. The tag and message should come through unchanged. Existing sync tests covering onBackupPage's handling of deleteAndReplace, recycleAndReplace and new encrypted folders should still pass untouched, which confirms the logic around the calls did not move.